In the teacher analysis screen, the request builders in getDates and getSchoolPy store their request parameters in a local variable named sparseArray. That variable is actually a HashMap<String, String>. Anyone reading the code could take it for an Android SparseArray, which is keyed by int, and misread how the parameters reach postDataForMap. Give these locals names that match their real type. Request contents and behaviour must not change.

Both getDates and getSchoolPy build a HashMap<String, String> of request parameters and pass it to HttpUtils.postDataForMap together with the route and token. getDates puts UserId and SchoolIds, and getSchoolPy puts userId. The local holding the map is called sparseArray. That name suggests Android's int-keyed SparseArray, which this is not. The method being called, postDataForMap, also expects a map, so the name works against both the declared type and the API it feeds. It is a readability problem, not a functional bug.

I'll rename the local to map in both methods. That is the plainest name that matches the declared type. A more descriptive name such as params would also work, but map lines up with postDataForMap and is enough for a method that only builds the map and sends it. The declared type stays HashMap and is not widened to Map. I want to keep this purely cosmetic, and I haven't checked what parameter type postDataForMap declares.

Each variable is local to its method, so the rename only touches the declaration, the put calls and the argument to postDataForMap. The anonymous Callback bodies don't seem to read the map, though I'll confirm that when I edit. Other methods in the file may use the same misleading name and probably deserve the same fix, so I'll search the file for sparseArray. Behaviour is unchanged: the same keys, values, endpoints and token go out. No new test is needed beyond confirming the code compiles and the existing requests still succeed.